The query builder that turns WHERE conditions into SQL for the date-sliced source still uses the old `Operator` type. Condition objects now report their comparison operator as a separate comparison-only enumeration, so this class no longer fits them. I want it to read and compare operators through that type everywhere. That covers the WHERE-clause assembly, the sliced-column range handling, value quoting and the operator-to-SQL mapping. The generated SQL must stay exactly as it is: same operators, same quoting, same DURING and date-range treatment. Otherwise every query going through this builder breaks.

Today `QueryBuilder` takes `current.getOperator()` from each `WhereCondition` and holds it as an `Operator`. It uses that value in four places. It picks between " WHERE " and " AND ". It decides whether a sliced column becomes a date segment instead of a condition. In `formatValue` it decides whether a value is quoted. In `operatorSql` it maps the constant to SQL text. `applyRange` also takes an `Operator` to choose between `startDate` and `endDate` and to shift the date by a day for the strict comparisons. All of these compare by identity against constants: EQUAL, BIGGER, SMALLER, SMALLER_EQUAL, BIGGER_EQUAL, IN, NOT_IN and the rest.

Comparison operators now live in their own enum, `CompareOperator`. Its constants are EQUAL, NOT_EQUAL, BIGGER, BIGGER_EQUAL, SMALLER, SMALLER_EQUAL, LIKE, IN, NOT_IN, IS, IS_NOT, CUSTOM and FALSE. Logical connectives are a separate `LogicalOperator`, and `ComparePredicate` exposes its operator as a `CompareOperator`. The condition this builder reads probably returns the new type too, so the local variables, the parameters of `applyRange` and `operatorSql`, and every constant reference have to move to it. Every constant the builder uses exists under the same name in the new enum. That makes the switch a straight retyping, with no change to the logic.

I considered an adapter that maps the new enum back to the old one at the top of the method, which would keep the builder untouched. I am not doing that. It adds a translation table that could drift, and it keeps the old type alive for no reason. The builder only ever compares identities and produces strings, so using the new enum directly is simpler and can't lose a case. I am also not switching to a `switch` over the enum here. Rewriting the comparison chain in the same step would make it harder to check that behaviour is unchanged.

A few edge cases need care. CUSTOM still maps to " DURING ". The sliced path checks for DURING by the resulting operator SQL text when `getOperatorText()` is empty. `formatValue` also skips quoting when the operator text is "DURING", so that check must keep working. The new enum has a FALSE constant. In `operatorSql` it falls through to the `ErrorFactory.create("500", "Unrecognized operator in WHERE clause: {0}", operator)` path. Whether that is reachable from this builder still needs a look, but I am not changing that handling now. A sliced column with EQUAL must still get " AND " and a normal condition. A strict SMALLER must still move the date back by a day before it becomes `startDate`. The non-equal, non-range sliced operators still go down the DURING check path.

Outside this file, anything else that still refers to the old `Operator` for comparisons has to follow. That probably includes the `WhereCondition` accessors and any caller building conditions for this builder. I also need to check whether the old type can be removed entirely or is still used for something else.

A test should build conditions with each comparison constant and assert the exact SQL text from `operatorSql`, including CUSTOM giving " DURING ". It should also pin the sliced-column behaviour. With BIGGER_EQUAL and SMALLER_EQUAL, the date goes into `endDate` and `startDate` unshifted. With SMALLER, the `startDate` is one day earlier, and EQUAL still produces a plain condition joined with AND. Finally, IN and NOT_IN values should come out unquoted while a string value with EQUAL comes out quoted.